Several test classes each carry their own private copy of the same view-lookup helper, which walks a view tree for a view of a given type and optional text. The list-dialog picking helper is duplicated the same way. The copies can drift apart and make each test file longer. The wanted outcome is one shared version of each helper, used by every test.

In MeTest today there are two private overloads of `find` that take a `Class<T>`. One also takes a text. They walk the tree depth-first and return the first view that is an instance of the type and, if text is given, whose `TextView` text matches. NewsTest has the same pair word for word. RecordTest and YsPageTest each hold a private `chooseItem`, and YsPageTest's copy skips the `assertNotNull` on the view holder. I am moving both helpers into the common `AppTestCase` base as public static methods. That base gains the imports for `RecyclerView`, `MaterialDialog`, `ShadowDialog` and the asserts.

I name the type-based lookup `findOfType` rather than `find`. MeTest keeps its own private `find(View, String)`, and an inherited `find` overload next to it would be harder to read. So MeTest's `find(View, String)` now delegates to `findOfType(view, TextView.class, text)`, and the GridView lookup calls `findOfType` directly. The shared `chooseItem` keeps the stricter `assertNotNull` version. The lookup behaviour stays the same, including the unchecked `TextView` cast when text is given, so nothing new needs testing. The existing tests compiling and passing is the check.